The profile-editing fragments call EventBus and the pickerview time picker through single-letter methods. Examples are `EventBus.a().b(this)`, `birthPicker.c()`, `.j()`, `.e()`, and builder calls like `.a(14)` and `.b(color)`. In other fragments, the package names for these libraries use the same kind of names. The code is hard to read and to check, and it may not line up with the published library APIs. These call sites should use the libraries' real, documented method names. The behaviour must not change: event registration, showing and dismissing the picker, and picker styling all stay as they are.

In `BigVInfoFragment`, `initData` registers the fragment with the bus, and the registration is guarded by an "is registered" check because `initData` can run again on the same instance. `onDestroy` unregisters. The birth picker is built lazily through `initBirthPicker()` and shown when tapped. In its custom layout, the finish button commits the selection and then dismisses, and cancel only dismisses. All of this is written with opaque letters. `EventBus.a()` is the default bus, `b` checks registration, `a` registers, and `c` unregisters. On the picker, `c` shows, `j` returns data and `e` dismisses. On the builder, `a(14)` sets the content text size, `a(false)` turns off the centre label and `b(color)` sets the divider colour. Readers have to guess these meanings. Because the same letters mean different things on different types, a wrong guess is easy to make.

I'll rename each call to the library's public name and keep the call order exactly as it is. The `isRegistered` guard before `register` stays. `returnData()` still comes before `dismiss()` on finish. The builder chain keeps the same arguments: size 14, the type array, the labels, 1.8 line spacing, the x offsets, false for the centre label, and the `color_line` divider. The only risk is mapping an overloaded letter onto the wrong method, so I have to read each builder `a(...)` by its argument type.

The same renames are needed in `ApplyUserInfoFragment`, `MyInfoFragment`, `TiXianFragment` and `MediumInfoFragment`. Those files also need their pickerview imports moved to the real packages, and the status-bar, Glide and listener method names fixed. Other files probably need the same treatment. A test should check that calling `initData` twice registers only once, that `onDestroy` unregisters, and that finish delivers the date while cancel does not.